The header/footer RecyclerView adapter and its related classes refer to RecyclerView types by short, unclear names like RecyclerView.a and RecyclerView.v. These don't match the public support-library API. The code should use the real Adapter and ViewHolder types so it compiles against RecyclerView and reads clearly.

Today HeaderFooterAdapter extends RecyclerView.a. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.v. CommonViewHolder extends RecyclerView.v as well. Elsewhere, RecyclerItemClickListener calls recyclerView.b(childView) to find a holder. These names are unclear and are not the public RecyclerView API, so overriding methods against them is fragile. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides.

I type the adapter with the base ViewHolder rather than CommonViewHolder. That keeps the override signatures simple, and onBindViewHolder already casts to CommonViewHolder before calling bindHolder. It does mean createHolder has to keep returning a CommonViewHolder, or that cast fails. CommonViewHolder must now extend RecyclerView.ViewHolder, and the click listener should call getChildViewHolder. Other files that use the short names probably need the same rename, so I'll search for them. For a test, I'd check that a header, a data item and a footer each bind and that clicks deliver the right holder.